In the recent-search adapter, the lambda parameter in the chip-building loop is named `Item`, with a capital letter. That reads like a class or type name and goes against Kotlin naming conventions, which confuses readers and may trip lint. Rename it to normal camel case. Behaviour must stay exactly the same: same title, same icon, same click callback.

In the view holder's bind logic, the code clears `flexboxLayout`, then loops over `rowItems`. For each entry it inflates `item_topic_recent_search`, sets the title, sets the icon only when it is non-null, wires `llContainer` to `onItemClickListener`, and adds the chip. The loop variable is called `Item`. At the use sites, `Item.title` and `Item.icon` look like static access on a type, and `invoke(Item)` looks like passing a class. That is misleading. It could also clash visually with a real type of that name if one exists in the project, which I'd want to check.

The fix is a pure rename to `item` at all four spots: the lambda header, the title, the icon `let`, and the click invoke. I'm keeping the explicit name rather than switching to `it`, because the icon line already uses `it` inside its own `let`, and nesting implicit `it`s would be ambiguous. There is no behaviour change. A test only needs to confirm that bound chips still show the titles and fire the listener with the right entry.